The matrix line image view reads its LevelBar XML attributes by hard-coded numeric positions within the styleable, for example 9, 17, 46, 36 and 21. Whenever attributes are added to, removed from, or reordered in the LevelBar declaration, those positions silently point at the wrong attributes. The view then picks up the wrong drawables, integers or strings, or loses its needle image and crashes. Each value should be read by the attribute it means, so the view keeps working when the styleable changes. Defaults and behaviour should otherwise stay the same.

Right now the constructor obtains the LevelBar TypedArray and pulls everything by raw index. That covers the background and overlay drawables, the needle drawable, pointX and pointY, the command unit and name, maxVal, commandID, line size, left, right, mode and deltY. The comment above the block already admits the weakness: the indices depend on the order of entries in R.styleable.LevelBar. Those indices are generated from the attrs declaration, so any edit there shifts them. The needle case is the dangerous one. If index 46 no longer resolves to a drawable, drawableToBitmap returns null, and the mBitmapWm.getWidth() call just below throws.

The fix is to swap each literal for the generated R.styleable.LevelBar_<attr> constant and keep every default value exactly as it is: 44, 44, 50, 1, 4, 26, 26, 1 and 0. I would not just re-check and re-number the literals. That is the same fragility again. I also need to map each old index to the right attribute name: 9 is bg, 17 is overlay, 46 is thumb, 36 and 37 are pointX and pointY, 21 is commandUnit, 20 is commandName, 31 is maxVal, 50 is commandID, 30 is lineSize, 12, 14 and 13 are left, right and mode, and 33 is deltY. I should check that each of those names actually exists in the LevelBar declaration with a matching format, or this won't compile. str_unit reads the same attribute as command_unit, so it uses the same constant. str_name stays hard-coded as "1E".

The stale comment about reading by position should probably be reworded, since it won't be true afterwards. A test should inflate the view from a layout that sets these attributes. It should assert that each field gets the intended value and that the defaults apply when an attribute is left out. Ideally it should also confirm the view still builds after reordering entries in LevelBar.